When several ad reports are in flight at once, they share a single retry budget. A report that hits the busy-network response can use up another report's retries, and starting a new report resets the budget of one that is already retrying. As a result, a report can fail early or retry more than it should. Each report should get its own fixed retry allowance of three retries after the first attempt, no matter what other reports are doing, so results stay predictable under concurrent use.

At the moment `TIMES_PUSH` is a mutable static. `reportDiyEvent` sets it back to 3 before calling `postReport`. Each busy-network response ("您当前网络不佳，请稍后再试") checks `TIMES_PUSH-- < 1` and retries while the value read is 3, 2 or 1, which gives at most four requests. Because the HTTP call is asynchronous, overlapping reports all read and decrement the same field. One report's retries drain another's count, and any new report resets the count in the middle of someone else's retry chain. The static modifier means even separate helper instances share it, and nothing guards it across callback threads.

An AtomicInteger or an instance field would still be shared by every report going through the same holder, so neither fixes the real problem. The count belongs to a single retry chain, so I'll pass it down as an argument. `postReport` gets a `final int timesPush`, which is final so the anonymous `Callable` can capture it. The busy branch fails when `timesPush < 1` and otherwise calls itself with `timesPush - 1`. Starting from `TIMES_PUSH`, the values 3, 2 and 1 lead to a retry and 0 leads to "网络异常". That keeps the same four-request limit as before. `TIMES_PUSH` becomes `static final`, the reset goes away, and its comment should describe a per-report count. Nothing else calls `postReport`, as far as I know, though that still needs a look.

A test should fake `HttpUtils.asyncPostJson` so it always returns the busy text. It should then check that one report makes exactly four requests and ends with callback code "2". It should also check that two interleaved reports each get their own four attempts and do not affect each other.